When a firmware download on the stream cat "about" screen is cancelled and then started again, the progress polling can end up running twice. The old polling chain may still be in its 3-second sleep when the new download resets the completion flag, so it wakes up and keeps going next to the new chain. That means duplicate progress queries to the device and doubled debug toasts and logs. Each download should have exactly one active progress poll, and any poll left over from an earlier attempt should stop quietly.

Right now getUpdateProgress starts a thread. If downloadSuccess is false, it sleeps 3000 ms, checks the flag again, sends cmdStreamCatUpdateProgress, and calls itself again while progress is below 100. Besides progress reaching 100, the only stop signal is downloadSuccess, and starting a new download sets it back to false. So suppose a cancel sets the flag and a new download clears it within the same 3 s window. The old thread sees false after its sleep and carries on, and the new download starts its own chain. From then on both chains poll side by side. The flag is also a plain field shared between threads, so its visibility isn't guaranteed.

I'll add a volatile generation counter, downloadRound. The download start path increments it next to the reset of downloadSuccess. The parameterless getUpdateProgress captures the current round and hands it to an overload. Each check (before the sleep, after it, and before rescheduling) also requires that round to still equal downloadRound, and the recursive call passes the same round on. This is better than relying on the boolean alone, because a single boolean can't tell "the same download" from "a new download". I'll also make downloadSuccess volatile. Increments happen only on the UI path, so a non-atomic increment should be fine, but I still need to check that nothing else starts a download without bumping the counter. A test should cancel and restart inside the sleep window and assert that only one progress command is sent per interval. It should also check that polling still stops at progress 100 or on success.